The hotel review list's room-type filter needs a regression test. With no filter, the first request should ask for every evaluation type and every room type. Choosing a room type and confirming should send that room's id. Resetting the filter and confirming again should go back to asking for all room types, so a reset choice does not quietly stay in the next request.

The test class already checks that choosing an evaluation type puts "evaluateType":"2" into the getHotelCommList request. It has no test for the room filter popup, where the risk is in what happens after a reset. The first request, with no filter, should carry an empty evaluateType and an empty roomTypeId. Choosing "大床房" in the popup and pressing sure should then send roomTypeId "r1", assuming the COMMS fixture maps that name to r1. If reset only clears the highlighted items and leaves the chosen id in the activity, the next confirm would still send r1. That is the case worth pinning down.

The test opens HotelCommList with shopId h1. It taps reserve_hotel_comm_tv_allroom, finds the room's TextView by its text among the popup views, clicks it, and confirms with hotel_comm_filter_tv_sure. Then it reopens the popup, taps hotel_comm_filter_tv_reset, reopens again and confirms. My current guess is that reset also triggers a fetch, which is why the test waits for the fourth request rather than the third; I still need to check that against the activity's code. The last assertion is that the latest request has an empty roomTypeId. Only this test file changes.